Every caller that talks to the app's server sets its own 15-second connect and read timeouts, and the update downloader and the JSON request path repeat the same setup. Connections to the server should get these timeouts in one place, so no caller can forget them.

Right now `ApiClient.url` only builds the URL from the `zenbeno.api.origin` property (or `ORIGIN`) plus the path. Each caller then casts `openConnection()` to `HttpURLConnection` and sets 15_000 ms connect and read timeouts itself. `request` does this, and so does `downloadUpdate` for the APK path and query. The duplication is the risk: any new caller that skips the two setters gets the default timeouts.

I'll replace `url` with `open`, which returns an already configured `HttpURLConnection`. I could keep `url` and add a helper next to it, but then the bare URL would still invite callers to open connections by hand, so I'll drop it. Both `request` and `downloadUpdate` switch to `open`. `request` still sets the method and headers afterward, which is fine because the connection has not connected yet. Other callers of `url` probably exist and need a look. A test should check that the returned connection reports 15_000 for both timeouts and honours the origin property.